The time comparison in ReminderTimeComparator is hard to read and easy to get wrong. It keeps two Calendars in variables declared as Object, casts them on every use, and sets fields by the raw numbers 11–14, which only a comment explains. I want it rewritten so that it reads plainly, and reminders must still be ordered exactly as they are now, by hour and minute.

Right now compareByTime builds two Calendar instances from Calendar.getInstance(). It stores each one in a variable typed Object and casts it back to Calendar for every set call and for the final compareTo. The fields are given as literal ints 11, 12, 13 and 14, and a comment maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each calendar takes the reminder's hour and minute, with seconds and milliseconds zeroed, and the method returns the compareTo result. Nothing is broken. The Object typing and the magic numbers just make the method noisy, and the comment is the only thing tying each number to its meaning.

My plan is to declare both locals as Calendar, drop the casts, and use the named Calendar constants, which makes the comment unnecessary. Those constants have the same values, so behaviour does not change. Both calendars still share today's date from getInstance(), so only time of day decides the order. Converting to minutes since midnight would be simpler, but I'm keeping the approach and only cleaning up the form. A test should pin down ordering by hour, then by minute, and that equal times compare as zero.